The duration probing in the track-ordering comparator and in the task-bound estimation uses opaque single-letter names like `a.a(...)` and `.a`, so nobody can tell what is being called or read. It should use the media-probing library's real, readable API, with sorting and bound calculations behaving exactly as before.

Right now `DurationComparator` calls `a.a(location)` on each track and reads `.a` from the result, falling back to `MediaTrack.duration` when either is null. The names are unclear, and the comment repeating them ("a null from a.a or from its a") explains nothing. I'm replacing the import with `com.arthenica.mobileffmpeg.FFprobe` and calling `FFprobe.getMediaInformation(location)?.duration`. The safe call and the elvis fallback stay, so a failed probe or a missing duration still falls back to the stored duration. The ascending ordering is untouched. Besides the import, the probe calls and the duration reads, only the comment text changes.

`Task` has the same pattern in three places: `getTypicalDuration`, the join sum, and the speed bound. It gets the same rename. Those sites don't null-check the result, and I'm leaving them as they are. A test should check that sorting still puts shorter tracks first and that an unprobeable file falls back to its stored duration.